The test classes' Javadoc refers to tests by job numbers. OrderJobsTest's class comment says "Jobs 49-54", and each method comment opens with "Job 49:", "Job 50:" and so on. Those numbers point to a numbering that nothing in the project defines, so a reader can't look them up. They also go stale whenever the tests are regrouped. The comments should just say what each test drives and checks, with no job references, and this should hold across all the *JobsTest classes so they read consistently.

Right now the class Javadoc of OrderJobsTest begins "Jobs 49-54:" and then lists the parent's mutual-help, accompany, degree and expert orders under 我的, plus the teacher's side. Each test method's comment starts with a "Job NN:" prefix: 49 for myHelpOrders, 50 for myAccompanyOrders, 51 for myDegreeOrders, 52 for myExpertAppointments, 53 for the teacher (is_hz) request handling, and 54 for teacherHandlesAccompanyOrders. Everything after the prefix already says what the test does, for example "我的 → 互助流水: tabs, cancel and pay (unpaid) in the list…". The number adds nothing a reader can resolve.

The root issue is that these numbers come from an outside list of jobs. The tests don't define that list, and as far as I can tell nothing else in the tree does either. The same prefixes show up in the course, mine-side, booking, account and homework test classes. Some cases make it worse: two methods in AccountJobsTest both say "Job 9", and one comment says "Jobs 3 and 4". That shows the numbers map poorly onto the methods. I could write the numbering down somewhere instead, but that creates a second document that has to stay in sync with the tests. Dropping the prefixes and keeping the descriptive text is simpler and loses nothing.

Where I remove the prefix, the remaining sentence has to start cleanly. When the text after the prefix begins with a lowercase word, I capitalise it: "the teacher (is_hz)…" becomes "The teacher…", and the class comment becomes "The parent's mutual-help…". Comments that start with 我的 → … or a Chinese name need no change. I leave the wording otherwise as it is, including the closing note about the tall screen keeping whole lists laid out. Multi-line comments keep their line breaks except the first line, which gets shorter. I won't touch any code, class names or method names. The "Jobs" in class names like OrderJobsTest stays, since renaming the classes would be a separate and larger change.

The same edit applies to every test class that uses this numbering: course, mine, booking, account, homework, and probably others I still need to grep for "Job " in comments. Since this is comment-only, no behaviour changes. The check is that the suite still compiles and runs as before, and that a search for "Job " in the test Javadoc finds nothing.